The options popup for tracks and stations is driven through a different set of method names on each streaming page. Rhapsody, Deezer and iHeartRadio fragments each use their own, which makes the popup code hard to follow and to keep in step. Every page should use one shared naming for setting the album list, toggling menu items and showing the popup.

In this Rhapsody member-data fragment, the track long-press path converts the tracks into AlbumInfo entries. It hands them over with setMenuAlbumList and the last view position. It then toggles items 2, 9 and 10 through setMenuOptionVisible, binds the track, artist, album and favorite state, and opens the popup with showMenu(rootView). The station path does the same with stations, binding station and station-favorite state. Sibling fragments do the same job under other names: setOptionVisible and showOptionMenu, setControlFlag and showMoreMenu, setOptionAlbums and showOptionsDialog, setOptionItems and showOptionsMenu. It looks like one shared base behavior that has been named differently on each page.

I'm keeping the behavior the same and only moving this file onto the common names: setAlbumList, setMenuItemVisible and showOptionsPopup. The calls and their order stay as they are, including the refreshMenuItems call that comes between binding and the 9/10 visibility calls. Indexes and positions stay the same too. The bind* helpers keep their names here. I still need to check that the renamed methods exist on the base class and behave like the old ones. A test should confirm that long-pressing a track still shows items 2, 9 and 10 and opens the popup at lastViewPosition, and that stations still open it.